The print test path no longer builds. The test harness still points at an ESC/POS channel class and a PDF wrapper that no longer exist under those names. Its result construction uses argument names that don't match the result type. The job manager asks for the harness through a factory that isn't there. Bring these call sites back in line so the virtual-printer test and real jobs compile and run again.

Right now PrintTester builds its receipt channel from EscPosChannel and opens documents with PdfFile. The ESC/POS rendering and sending now live in PrinterJobDriver, which renders pages, builds the raster and handles feed, cut and drawer. PdfDocumentChannel and that driver open files through PdfDocument2. So the tester should use the same two types and not keep stale aliases. probePdf also builds PrintResult with the names status, detail and pagesSent. But callers read result.state, result.message and result.pages, so those names probably don't match the constructor. I'll pass the three values by position, which matches how the new channels already build PrintResult.

Outside this class, PrintJobManager calls PrintTester.create, but the companion only offers get, the double-checked-locking singleton. That call and the named JobRecord and PrintRequest constructors in the manager need the same alignment. I'm also widening the @Volatile instance field from private to internal, probably so code in the same module, such as a test, can reset the singleton between runs. A test should check that probePdf on a small PDF returns COMPLETED with the page count in both the message and the page field, and that a broken file still ends in the catch branch and does not throw.